Two screens misbehave in ways the tests never catch. On the bill simulator, typing the meter reading one digit per field only moves focus from the first field to the second; from there on the user has to tap each field by hand. On the badge scanner, a first-time user who grants camera permission at the prompt sees the camera start, but no QR code is ever read. Both paths should work: focus should advance through all six fields as digits are typed, and the scanner should read codes right after permission is granted. Tests should cover both.

The simulator test types "1" into the first meter field and checks that the second field gets focus. That passes, but it hides the real problem. In SimularFaturaController the watcher that advances focus is attached only to edtHidrometro1, so typing in any later field never triggers it. The fix on that side is to attach the same watcher to every field in edtsHidrometro. The watcher still never moves past index 5. So I'll strengthen the test to type "047321" one character at a time, each time appending to whichever EditText currently has focus under the root view. It should then assert that the sixth field is focused and holds just "1". That pins both the advancing and the stop at the last field.

The scanner test grants CAMERA before launching, so it only ever exercises the already-granted path. In ScanCrachaController the formats, the HUAWEI aspect tolerance and the result handler are all set only inside the hasPermission branch. When permission comes from the prompt, the camera is probably started later by resumeScanView on a view that has no result handler or formats. I'll move that setup ahead of the permission check, so it runs either way. The alternative is to repeat it in the permission callback, but that callback only acts when permission is still denied, and duplicating the setup risks the two copies drifting apart.

To cover the prompt in the test, I need control over the activity lifecycle, so I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController. I'll feed it the intent from AppRun.nextStarted(AppRun.splash().get()), which I assume matches what AppRun.launch ends up starting; that needs a check. After tapping the scan menu, I take the last requested permission from the shadow and grant it. Then I pause, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume, because the prompt's window pauses the screen in real use. The existing wait on the scanner view then shows that codes are actually read.

This needs imports for Robolectric and ActivityController. The push-notification test changes alongside this work, but it has no bearing on this file.